Source kinds are written as bare numbers (0 through 5) wherever the app picks an icon or a title for a source. That makes the code hard to read and easy to get wrong. Each kind should be referred to by a readable name, with behaviour unchanged.

In SourcePickerAdapter, the icon for each row comes from a switch on entry.getKind(). Its cases are the literals 0 to 5, mapped to the tablet, Flickr, 500px, URL, library and Dropbox bitmaps. The same magic numbers recur in other places. PhotoInfoDialog calls Source.createSource with 0, 1, 2, 3 and 5. AlbumPickerAdapter compares sourceKind against 1, 2 and 5, and it even needs a comment to explain that 5 means Dropbox. I want named constants on Source (KIND_TABLET, KIND_FLICKR, KIND_500PX, KIND_URL, KIND_P4D, KIND_DROPBOX) and every call site switched over together. Named constants fit better than an enum because getKind() and createSource already pass around ints.

Two things constrain this. First, the constants must be compile-time static finals holding exactly the old values, or the switch cases won't compile and the stored kinds will stop matching. Second, AlbumPickerAdapter needs an import of Source. A test should check that each kind still yields the same icon and title as before. Any remaining literal kind checks elsewhere probably still need a look.